Swiping right on the first home-screen page does not open the sidebar (the screen to the left of the first page). Users want it to slide in over the blurred home screen, show a spinner while its cards (date, running clock, the configured sidebar list entries, news) load on first show, and close with back.

The sidebar layout class so far defines listener interfaces like WeatherListener and views such as scrollArea, mainPanel and contentLayout. It has no state for whether its content was loaded, and no references to the cards or the spinner. Launcher is gaining showSidebar and hideSidebar, and the sidebar fragment drives the slide and the first load. So the layout needs public state those pieces can share. I'm adding contentLoaded, and firstShow defaulting to true so that the first show starts the load. I'm also adding a progressBar to remove once the load is done, plus fields for the widget panel, news, clock widget and tick view. Keeping these on the layout lets IndexedRunnable 19 fill them in and later shows refresh them, without loading everything again.

translatedViews is a HashSet so that Launcher can register the sidebar container once and the slide offset moves every member. blurLayout gets mainPanel on load. One edge case: progressBar may already be null, and the runnable checks for that. A test should confirm that after index 19 runs, contentLoaded is true, progressBar is null, contentLayout is visible and the four cards sit under scrollArea.